AMTActivity is hard to read because of misleading or redundant names. The boolean that decides whether persistent storage goes to external media is named as if it were a permission check, but it actually reflects where the app is installed. Lifecycle and timer methods each declare their own copy of the log tag string. Locals such as `num` hide what they hold, the public documents folder is looked up with a bare string, and a few lines repeat work or comments. The class should read clearly, and runtime behaviour and log output must stay exactly as they are.

This class has collected small readability problems, and I want to clear them in one pass while leaving behaviour untouched. The most misleading is in the storage setup. The method reads `appInfo.flags`, tests `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, and stores the result in `hasExternalStoragePermission`. The comment above it says the flag is set when the app is installed on external storage, and the boolean is cleared again when external storage is not `MEDIA_MOUNTED`. Nothing in that path checks a permission. The variable really decides whether persistent storage should use `getExternalFilesDir("storage")`, so I will rename it `useExternalStorage`. The logic, the mount check and the later free-space test stay the same.

The second issue is logging. `waitForPrevInstanceCompletesShutdown`, `onDestroy`, `onResume`, `onPause`, `onStart`, `onStop`, `createBgTimers` and `removeBgTimers` each declare `String tag = "AMTActivity"` and pass it to `log`. Instead of many copies of one literal, I will use a class-level `TAG`, the same name other classes already pass to `AMTActivity.log`. Before switching, I need to confirm that this class's `TAG` exists and holds exactly "AMTActivity". If it is missing, I declare it with that value, so anyone filtering the logs on that tag still sees the same lines. A fixed constant is better than `getClass().getSimpleName()`, because the class is abstract and that call would return the subclass name and change the log output.

The public documents directory is looked up with `getExternalStoragePublicDirectory("Documents")`. I will pass `Environment.DIRECTORY_DOCUMENTS` instead, which names the intent. I believe its value is the same "Documents" string, so the resolved path should not change. I still need to check that the constant is available at the project's minimum SDK level, because a literal would avoid that dependency. The `mkdirs() || isDirectory()` check that accepts an existing folder stays as it is.

The rest is local cleanup. Both places that read the "localNotificationTag" extra, the one that drains pending notifications once mRoot exists and the new-intent path, put the value in `num`. I will call it `localNotificationTag` to match the extra key. In the device-id code, `final String defValue = ""` is used only once, so I will pass "" directly to `pref.getString`. In `dispatchTouchEvent`, `v` is already `getCurrentFocus()` before the `instanceof MyTextField` test, so calling it again inside the branch is redundant and I will drop it. In the lib extraction code, the comment "Removes any earlier copy so the extracted file replaces it" repeats "remove existing lib file" just above the same `f.delete()`, so one of them goes.

This is part of a wider naming cleanup. The text-field path gets matching renames, such as `type` becoming `text`, where the value is actually the field's text, and the UI-thread body gets a name that says what it does. Every caller has to be updated at the same time, and each file must still compile. None of the renames in this class is public API, but I will still search the project for any subclass that reads `hasExternalStoragePermission`, or relies on the local tag names, before I treat them as private.

Because nothing here should change behaviour, tests should confirm that it has not. With external storage mounted and the app installed there, persistent storage should still resolve under the "storage" external files dir. With media unmounted it should fall back as before. The public docs path should be the same absolute path as now. Lifecycle log lines should still carry the "AMTActivity" tag. Local notification tags from both intent paths should still reach `onLocalNotificationReceived` with the same integer.